Checkout tests such as the cash-payment journey need a shopper who already has something in the cart. Today the test helper can sign in, pick a store and tap a view in a list row, but it has no way to fill the cart the way a real user does. That leaves each checkout test to either poke at the order list directly, which skips the real menu-and-detail flow, or repeat the whole flow itself. A single way to get a cart holding a chosen dish at a chosen quantity is wanted.

The shopper helper already offers `chooseStore`, `text` to find a shown TextView by exact text, and `tapInRow`. When `tapInRow` finds the target in a row, it calls `performClick()` and then lets the main looper run with `AppTestSupport.waitUntil(() -> true)`. That second step matters because ButterKnife ignores a second tap until the looper has run. Any repeated tapping, such as pressing the plus button several times, has to follow the same pattern. So I'll pull that pair out into a public `tap(View)` and have `tapInRow` call it. Checkout tests will also want it for their own buttons.

Next, the cart-filling flow itself. It chooses the store and clears `MainApplication`'s pedido list so earlier state doesn't leak in. It builds `BusinessCategoryActivity` and waits until the dish's text shows up. Then it taps the row's `R.id.container`, takes the started intent, and launches the detail screen. It taps `btnPlus` quantity minus one times and taps `btn_add_cart`. It waits for the detail to finish and feeds its result intent back to the menu with `receiveResult`, which is what the real activity would get.

This only covers dishes with a single presentation and no modifiers. Those would need choices on the detail screen, so the doc comment should say so. A quantity of 1 or less means no plus taps. I'll return the menu activity so callers can go on from it. A cash checkout test exercises all of this: two portions in the cart, a refused amount below the total, then an accepted amount stored as `delivery_pagocon`.